The view-binding classes look up child views through R.ViewIds.*, but the project's resource class exposes view ids under R.id. Lookups such as avatar, changeAvatar and selectView should resolve against the real ids so that the bindings compile and find their views.

In UserItemAvatarBinding, bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. On a miss it breaks out of the missingId block, so the exception afterwards can name the view that was not found. Android resource ids for views live in the nested R.id class. Any use of R.ViewIds therefore probably fails to resolve, or at best points at the wrong values. The fix is to reference R.id.avatar, R.id.changeAvatar and R.id.selectView. The lookup order, the casts, the null checks and the break-based error path all stay as they are. Adding an alias class named ViewIds would only hide the mismatch, so I won't do that.

The same wrong prefix appears across many sibling bindings, for example ItemLabelEditItemBinding, UserActBgPickerBinding and PersonalPostImgBinding. They all need the same one-token change, and I should search the project for any R.ViewIds references still left. A test should inflate each layout and check that bind returns non-null views. It should also check that removing a child makes bind throw with that child's id name.